Our service interfaces, such as RoomAudienceService's getShowRoomAudienceList, declare return types as io.reactivex.l and carry a kotlin.h_2 annotation. These names are unclear and probably don't resolve to the real RxJava and Kotlin types. The interfaces should use the standard RxJava Observable and Kotlin Metadata so they build and callers get normal reactive streams.

Today RoomAudienceService imports io.reactivex.l and kotlin.h_2. It is annotated with @h_2, and getShowRoomAudienceList returns l<GetRoomAudienceListRsp>. I can't tie l or h_2 to any public type in RxJava 2 or the Kotlin stdlib. Callers therefore can't rely on Observable operators, and a Retrofit-style RxJava call adapter probably won't recognise l as a return type. The fix is to point the imports and usages at io.reactivex.Observable and kotlin.Metadata. The WupServant, WupFunc and Body annotations and the request and response types stay the same.

One or both of these names appear in many other places: the other Wup services (VipRankService, NimoRankService, OperationActivitiesServiceNS), OpenLiveService, ILiveApi, and the marker classes and enums. So the rename has to go through all of them at once, or mixed types will break callers. I also still need to check implementations of ILiveApi. Nested generics like NSResponse just keep their inner type. A test should check that the project compiles and that a service method's return type is Observable.